The amount field only drops one trailing digit when a value goes over the maximum. A value several digits too long, such as one that is pasted or set in code, stays above the limit. Any value should be cut back until it fits within the maximum.

Today `setPennies` checks `value > maxPennies` once. If the check is true, it turns the value into a decimal string, removes the last character and converts the rest back with `LptUtil.toPennies`. That works for one digit typed past the limit. A value two or more digits too long still ends up above `maxPennies`. I also suspect `toPennies` reads its input as a dollar amount rather than a count of pennies. If so, the trimmed string gets scaled back up and the result may still be too large. I want to confirm that and switch to `LptUtil.parsePennies`, which should read the digits as pennies directly.

I'll turn the `if` into a loop that keeps trimming while the value is above the limit. I'll also add `value > 0` to the condition. Without it the loop could spin forever if `maxPennies` is negative, and it keeps the existing negative handling below the loop intact. Trimming a single digit leaves an empty string, so I need to check what `parsePennies` returns for that. It is probably 0, and the guard then ends the loop.

Tests should cover three cases. A value at exactly `maxPennies` stays unchanged. A value one digit too long loses just that digit. A value several digits too long is trimmed down to a number no greater than the limit.